When a businessobject query has both a where clause and a limit, the bound parameters come out in the wrong order. The rendered statement puts `where $4` before `limit $5`, but the limit value binds to $4 and the where expression to $5. Parameters must follow the placeholder order so that such queries run as intended.

In BOStatement.getParameters, the list starts with type, name and revision. It then appends the limit when _limit is not -1, followed by the "escape " where expression when _where is non-empty, and then the column values. The comment says the same: limit before where. The statement text places the where placeholder before the limit placeholder, though. When both are present, the two values swap slots. When only one of them is present there is just one optional slot, so the order does not matter and the bug stays hidden.

I'll reorder getParameters so the where value is added before the limit, and update the comment to match. The statement text already has the order I want, so I'm leaving it alone. The test should build a query with a where clause, a limit of 5 and one column. It should check both the rendered string ("... where $4 limit $5 select !substitute $6 dump tcl;") and the exact parameter list, with "escape (name == const'x')" ahead of "5" and "id" last.